The calendar screen has to keep working now that the Caldroid calendar library runs on androidx fragments rather than the old support library. The main-screen test should still locate the month's day grid and check that diary entries are marked on the right days.

Right now the test takes the view of the fragment in IdResources.cal_container, casts it to ViewGroup, and assumes the day GridView is its third child. That depends on Caldroid's internal layout. With the library being moved to androidx, the view tree the test walks is probably no longer reliable. It was only ever an accident of layout, not a contract. So I'd rather cast the fragment to CaldroidFragment and ask it for the grid. I'll take getFragments(), index it by getCurrentVirtualPosition() modulo CaldroidFragment.NUMBER_OF_PAGES, and call getGridView() on that page. That gives the page actually shown, not a fixed child index, and it holds up if pages are recycled.

The production side needs its own fix. Caldroid's onDetach clears the child FragmentManager, but androidx Fragment still uses it afterwards. Our subclass saves it before calling super and puts it back by reflection. The test should pin down that the grid found this way shows the two entries on the expected days, and that detaching the fragment doesn't crash.